Leads that have never been visited cannot be loaded for the geo view. The lead-with-visit record insists on a visit time even when the outcome is absent. A never-visited lead has no visit timestamp, so building the record for it fails outright. Instead, the record should accept a missing visit time just as it accepts a missing outcome. Unvisited leads should load and behave normally, including in equality and hashing.

Right now the GeoLeadWithVisit constructor runs Intrinsics.checkNotNullParameter on visitedAt, next to the checks on firstName, lastName, title and companyName. Its doc comment says the provider must always supply a value in that column. But outcomeId is already a nullable Long, and a lead with no visit naturally has neither an outcome nor a visit time. So a null visitedAt from the data source makes construction throw. The fix is to drop that single check and treat visitedAt the way outcomeId is treated. The doc comment should change to say it may be null for never-visited leads. An alternative would be a sentinel DateTime in place of null, but that would hide "never visited" behind a fake date, and the class already models absence with null for outcomeId.

Allowing null means hashCode can no longer call visitedAt.hashCode() directly. It needs to add 0 when the field is null, mirroring outcomeId, and its comment should say so. The equals method probably needs a look too, to make sure it compares visitedAt in a null-safe way. Any getters, toString, or callers that read visitedAt and assume it is non-null should also be checked. A test should build a lead with null outcomeId and null visitedAt and confirm it constructs. It should also check that two such instances are equal and share a hash, and that they differ from an otherwise identical lead with a visit time.